Web style projects are being retired, but StylesPlugin.getStylingProfile still treats the web style nature as if it had a profile and hands back the web profile for it. After retirement, only the wr and mobile natures should have a profile. Any other nature id, the web style nature included, should be refused instead of quietly accepted.

Today getStylingProfile returns the web profile when the id is either the wr style nature or the web style nature, returns the mobile profile for the mobile style nature, and per its javadoc throws for any other id, null included. Because the web style nature is being dropped, this method should no longer answer for it. Answering would let leftover callers keep working silently instead of failing where they still depend on web style. So I narrow the first condition to the wr nature alone, which then falls through to the existing throwing branch. I also update the javadoc to say that only wr and mobile have a profile.

The string comparisons stay constant-first, so null still reaches the throw. Anything that still passes WebStyleNature.ID here will now throw, so callers probably need a look. The test for the web style project wizard and its imports go away. A test should pin down that the web nature id and null throw, and that wr and mobile still return their profiles.